The TV detail header decides whether to show the description, the plot section and the poster by calling blank-string checks on a StringUtils helper. Other screens rely on a similar helper with unclear names such as P, firstOrNull, trim and tail. These string checks should rely on Kotlin's standard string functions, so that "blank" means the same thing everywhere and the UI keeps behaving as it does now.

In TvHeroContent, three places depend on StringUtils.isBlank. The description branch opens replace group 974734061 and adds a spacer only when the description is not blank. The plot from detailMeta is set to null when the meta is null, the plot is null, or the plot is blank. The imageUrl local is set to null when it is blank, so no poster is drawn. I am switching these calls to kotlin.text.StringsKt.isBlank and adding that import. The call sites stay as they are, and so do the group keys and the null checks that come first. Keeping those keys matters, because the replace groups keep later slots aligned when the description switches between blank and non-blank. I prefer the standard function to a local helper because it states its meaning clearly: whitespace-only text counts as blank.

The same swap goes through the other screens: channel logo, name initial and EPG title; subtitle; track label and language; account name, email and phone; and the payment fields. There, StringUtils.P, trim, firstOrNull and tail become isBlank, trim, firstOrNull and takeLast(id, 4). I still need to check that P and tail matched those meanings. Tests should cover the description, plot and image URL when they are empty, whitespace-only or real text. They should check that only real text shows the spacer, the plot section or the poster.